The settings message class is written against a set of short, unclear type and method names such as zC0, xC1, em0, jt, ST0 and eK, rather than the protobuf-lite runtime it actually relies on. That makes the class hard to read and review, and it ties it to a layer nobody can easily reason about. The same holds for the other generated message classes in the package. I want this class, and its siblings, expressed directly in terms of the standard protobuf-lite API. Its public surface and parsing behaviour must stay exactly as it is today.

SettingsMessage4 is a lite message with a single optional options field of type TwoStringMessage, tracked by bitField. Today it extends zC0 and overrides XB0, which takes a zC0.i. Its parser field has type xC1. Its static parse helpers accept em0, jt and eK and declare ST0. The Builder extends zC0.b, reaches the message through b_6 and calls rC0 before every mutation. None of these names says anything. They only make sense once I match each one against the shape of GeneratedMessageLite.

That matching is the real work here. The switch in XB0 handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, so it is dynamicMethod over MethodToInvoke. The call inside BUILD_MESSAGE_INFO is newMessageInfo. The lazily created parser, zC0.c, is DefaultInstanceBasedParser, built inside the usual double-checked lock on PARSER. RC0 in the static block is registerDefaultInstance. j40 and ht0 are the two createBuilder overloads, and gA0 is getParserForType. In the Builder, rC0 is copyOnWrite, b_6 is instance and y1 is build. In mergeOptions, wC0 followed by n80 is mergeFrom followed by buildPartial. Among the parameter types, em0 is ExtensionRegistryLite, jt is ByteString, eK is CodedInputStream and ST0 is InvalidProtocolBufferException. Each of these then needs an import from com.google.protobuf.

I am going with direct renaming to the real runtime API rather than two alternatives. One is keeping thin aliases named after the old symbols. That would leave the unclear names in place and add indirection. The other is regenerating the class from a .proto. That would probably change field names and accessors and break callers. Renaming keeps every public method name and signature shape. Only the parameter and exception types become the canonical ones, so callers that already pass those types keep compiling.

The parse helpers need the most care, because the old static methods all had distinct names while the new ones are overloads. yC0 and zC0 read a length-delimited message, so they become parseDelimitedFrom. EC0 and FC0 parse a plain stream, so they become parseFrom. That means the class's own parseFrom(InputStream) ends up calling parseDelimitedFrom, while parseFrom2(InputStream) calls parseFrom. That mismatch between method name and behaviour already exists today. Renaming the public methods is outside this task and probably deserves its own look. For the ByteString, CodedInputStream, ByteBuffer and byte[] overloads, the overload is picked by argument type, so each one still reaches the matching runtime method. Inside the class, bare calls to parseFrom with DEFAULT_INSTANCE must still resolve to the inherited static methods and not to the class's own one-argument overloads. I need to check that resolution wherever a sibling calls them without a qualifier.

The same renaming has to be applied across every message class in the package so they all extend the same base. That includes NestedMessage, SearchConfig and ImageResource. In those classes, jt.v and h0 become ByteString.copyFromUtf8 and toStringUtf8. The other generated classes this one references also need checking. TwoStringMessage's builder must expose mergeFrom and buildPartial, and SettingsMessage4OrBuilder must still line up with getRequest and isReady. Anything else that still refers to the old names will fail to compile until it is migrated too.

A test should pin down that behaviour is unchanged. Serializing a message with options set and reading it back through the byte[], ByteString and ByteBuffer overloads should give an equal message. The two InputStream entry points should keep their distinct delimited and non-delimited behaviour. parser() should return the same instance on repeated calls. mergeOptions should merge into an existing non-default options value, but adopt the value directly when options is null or the shared default.